Several view models, the avatar picker among them, call LiveData through short, unclear method names (Transformations.a, and m, d, j on the live data objects) in place of the standard androidx lifecycle API. The code is hard to read and review, and it is hard to tell which calls set a value at once and which post it for later. These view models should use the regular LiveData and Transformations methods throughout. The avatar screen's behaviour must not change: the initial selection, when save is enabled, and the drawable that is shown.

Today AvatarViewModel builds avatarDrawable with Transformations.a over selectedAvatar, using WellaLinPredicate.nonNullPredicate. Everywhere else it writes through .m: the constructor publishes a copy of the loader's avatar list, stores the restored or default avatar in savedAvatar, and then calls selectAvatar. The save path and selectAvatar also write selectedAvatar, savedAvatar and isSaveEnabled through .m. Reads already use getValue. The one-letter names make the file read as if it uses a private API, so I want every call to use the named lifecycle methods.

The key point is to map each short name to the right method and not to flatten them into one. Going by the other view models, a is Transformations.map, d is getValue, j is postValue and m is setValue. This file only uses m and a, so everything here becomes setValue and map. The choice between setValue and postValue matters most in the constructor. selectAvatar reads savedAvatar.getValue() right after savedAvatar is written, and only a synchronous setValue makes that value readable at once. A postValue there would leave savedAvatar empty at that moment, so isSaveEnabled would come out true even when an avatar was restored. The same holds in selectAvatar itself, where isSaveEnabled compares names against the saved avatar.

Edge cases stay as they are. When savedAvatar is null, the null check short-circuits before avatarItem.name is touched. After a saved avatar exists, the item passed in must not be null, as the comment says. setValue expects the main thread. The constructor and the UI-driven calls probably run there, but the save path is worth a quick check. The same renaming has to reach OnboardingViewModel, StationTableViewModel and RalneVikEditModel, including the g0_2 fields, which become MutableLiveData. Those files must keep their postValue calls as postValue.

A test should show four things. After construction, selectedAvatar equals savedAvatar, and isSaveEnabled is false whenever an avatar is restored or defaulted. Selecting an avatar with a different name turns isSaveEnabled on. Saving copies the selection into savedAvatar and turns it off again. avatarDrawable emits once selectedAvatar is set while it is observed.